When a package is deployed without an explicit package type, the type is read from the deployment descriptor's sync_mode. Right now a descriptor that says REPLICATION, spelled correctly, is treated as a messaging package. Only the misspelt value "REPLCATION" is recognised as replication. Packages built with the correct spelling therefore deploy as the wrong type unless the caller passes the type by hand. The correctly spelt sync_mode should yield a replication package. Descriptors that already use the misspelling must keep working, and every other value should still mean messaging.

In DeployUtil, the descriptor parsing takes the first sync_mode node value and compares it with the literal "REPLCATION". Only an exact match sets dd.packageType to PACKAGE_TYPE.REPLICATION. Any other non-null value, including the correct "REPLICATION", falls to MESSAGING. The comment above the check even records that only the misspelt text counts. So the cause is simply the comparison string. When no sync_mode is present, packageType stays unset by this branch, and I am not touching that case.

Replacing the literal with the correct spelling would be the obvious fix, but it would quietly turn existing descriptors carrying "REPLCATION" into messaging packages. Those were probably produced by tooling that emits the typo. So I accept both spellings with an equals-or check and update the comment to say so. The match stays exact and case-sensitive, as it is now. A lower-case or padded value will still mean MESSAGING. I keep that behaviour rather than widening the rule silently.

For the test, the zip package helper in PackageAdministrationTest currently writes a descriptor with no sync_mode. I add a REPLICATION sync_mode element to it and update its javadoc to call it a replication package. Adding sync_mode might affect other tests that deploy through this helper, so those still need a look. The existing deploy and delete tests probably do not depend on the type, but I should check.

The new test calls DeployUtil.prepareDeploymentParams with the zip's path and a null package type, plus DEPLOY_MODE.REPLACE and "admin". It asserts that the third element of the returned array is PACKAGE_TYPE.REPLICATION. That pins down two things: the correct spelling now maps to replication, and the descriptor's value is used when the caller passes none. This needs imports for DeployUtil and PACKAGE_TYPE. I rely on the params array putting the package type at index 2, and I should confirm that against prepareDeploymentParams before trusting the assertion. A companion check that "REPLCATION" still gives REPLICATION would also be worth having.